When conversations missing from the local cache are fetched from the server, screens that already show them, such as the recent conversation list, are not told and keep showing stale or placeholder entries until something else refreshes them. Views should update as soon as the fetched conversations arrive.

AVIMConversationCacheUtils fetches conversations it lacks from the server. Once the query returns, it puts each conversation into conversationMap and hands cachedConversations(ids) to the caller's callback. Only that caller learns the data has changed. A screen like the recent conversation list, which may have drawn those rows before their conversations were cached, gets no signal. The project already uses EventBus, and a ConversationChangedEvent exists in leanchatlib's event package. The simplest fix is to post one event per fetched conversation, keyed by conversation id, so any subscriber can redraw just that row. Extending the callback would not work, because unrelated screens never see it.

I post after callback.done so the caller finishes its own work first. Every conversation the server returned gets an event. Subscribers probably need a look to make sure they handle a burst of events cheaply. A test should check that a fetch posts ConversationChangedEvent with the right ids. Since the default EventBus is a static, the test setup must reset it between tests so stale subscribers don't leak.